The markdown span builder receives the parser's events through a writer interface made of overloaded methods called store, fetch, drop, update, flush, mark, lock, unlock, open, reset and enable. Only the parameter types tell these overloads apart. Nothing in a call such as drop(h, 3) says it opens a numbered list item, and several parameter names are wrong: the list item number is called heading, and the @here style bits are called level. Each callback should say which markdown event it handles. Rendering must stay exactly the same, so the code can be read and extended safely.

The builder implements the writer as a long run of overloads. store(Object, Object) starts a masked link and store(Object, String) starts a code block. store(Object, String, int) appends text, and its four-argument form appends an emoji. fetch(Object) closes every open list, fetch(Object, String, String, int) renders a timestamp, lock closes one list item, unlock and open bracket subtext, and reset and enable bracket a spoiler. Java picks among these by the static type of each argument. The interface even warns that a bare null second argument binds to the String form and not the Object form, so a null link key would be taken as the start of a code block. Nobody should have to keep that trap in mind to read or change the builder.

The parameter names make it worse. formatTimestamp takes an argument called millis, yet its own comment says the tag carries seconds, and it multiplies by 1000 before building the Date. The list item callback names its argument heading, but the value is the item number: 0 means a bullet, anything else gets an "N. " prefix. The @here callback calls its style bits level. The custom emoji callback passes the emoji id on under the name codepoint. Several comments point to mark(Object), flush(Object) and fetch(Object), which tell the reader nothing.

My plan is to give each event its own name: text, link, timestamp, emoji and customEmoji; userMention, roleMention, channelMention, everyoneMention and hereMention; and start/end pairs for links, code blocks, quotes, subtext, spoilers, list levels and list items, plus endList. I could keep the overloads and add longer comments, or route every event through one method with a kind argument. Comments would not stop a wrong binding. A single method would lose the per-event signatures the compiler now checks. Distinct names remove the overload problem entirely and still keep type checking. Overloads that carry no event, such as store(Object), store(Object, int), store(Object, String, String), fetch(Object, int) and mark(Object, int), keep their names, and the builder's empty store(Object, int) stays as it is.

The method bodies must not change. Only names, parameter names and comments move. I also fix the parameter names: seconds, number, bits, codes and id. The comments in applyBullet, startLink, endQuote and endListItem should refer to the new names. The order of events matters most in these paths: endListItem pops one frame, endList drains whatever remains, and endQuote works out the nesting level from the stack size left after its pop. Those bodies stay as they are. A code block that names no language now passes null to startCodeBlock, and that can no longer reach the link path.

The interface, the parser's calls into it, the event table in the parser's documentation and the test recorder all have to move in step, or the build breaks. An @Override on a method that is not renamed would fail to compile, which helps catch any I miss. Other ValueWriter implementations probably exist in the project and still need a look.

For tests, the recorder should keep writing the same short words it writes today ("code(null)", "item3", "here", "/lists" and so on), so the expected strings in the existing parser tests stay unchanged and show that each event still arrives in the same order. I want cases that pin down a code block without a language, a masked link, a numbered list item next to a bullet item, nested quotes, and a timestamp with and without a style. Then a mix-up between the old overloads would show up as a wrong word in the recorded output.